The enum for ad placement kinds (banner, interstitial, rewarded) is named DensityResource. Nothing in that name says "ad type", so callers and readers are misled. It should be renamed across the ads code to say what it actually represents, with no change in behaviour.

Today the MaxAdFormat.toAdFormat extension maps AppLovin formats onto DensityResource. Ad-view formats become BANNER. INTERSTITIAL and REWARDED_INTERSTITIAL both become INTERSTITIAL, REWARDED becomes REWARDED, and anything else gives null. The same enum is switched on in several network config classes, in MediationUtils and in the metrics counter writer, and referenced in the InMobi signal source. Its name suggests a density or resource concept, which has nothing to do with its use. I'm renaming the type to AdType, because that is what most parameters already call it (adType, adResource) and what the KDoc describes. I'm keeping the package com.lorrafen.ads and the three constants, so nothing outside the type name moves.

The mapping logic stays identical, including the quirk that rewarded interstitials count as interstitials. Only the return type and the constant references change. Every import and exhaustive when has to switch over. Because the old name will no longer resolve, the compiler catches any reference I miss. KDoc that names the old type needs updating too. The remaining references in files I haven't touched still need a check. A test should pin the format mapping: banner, interstitial, rewarded-interstitial, rewarded, and null for other formats.